Changing the avatar fails silently today. If the taken photo cannot be written out, or the picked file cannot be read as an image, nothing tells the user; the screen just stays as it was. When the upload reaches the server but is refused, or no usable answer comes back, the user sees nothing either. The picked-image path also leaves the file streams it opens unclosed. Each of these failures should show a short toast: the server's own message for a refused upload, and a plain failure notice otherwise. Streams opened to read a picked image should always be closed.

In the camera branch of onActivityResult, the photo is compressed into a FileOutputStream. If that stream cannot be opened, the FileNotFoundException is only printed, and execution carries on past the try block as if the file had been written. The rest of that case probably goes on to show and upload a file that does not exist. I want the user told, and I want that case abandoned. A toast followed by break does both, and the existing finally that closes b still runs on the way out.

The gallery branch decodes the chosen Uri twice. The first pass only reads the bounds, and the second decodes at the computed inSampleSize. Each pass calls getContentResolver().openInputStream inline and never closes what it opens. Every pick therefore leaks two streams. Any failure in decoding, querying or path parsing lands in the catch (Exception), which only prints "抛出异常". I'll keep one local InputStream variable. The first stream is closed right after the bounds decode, and the variable then takes the second stream. A finally on the outer try closes whatever the variable holds, so the second stream is closed on success and on every failure. If the first decode throws, the finally closes the first stream instead. If opening the second stream throws, the variable still points at the first one, already closed, and closing it again should be harmless. The catch gets the same "获取图片失败" toast as the camera branch, so the two ways of getting a picture report failure the same way.

A file that is not an image is the case I care about most. The bounds decode yields no real size, and the second decode returns null. Then bitmap.getWidth() throws, and that falls into the general catch. So that path also ends in the toast rather than a silent return, with no special null check needed.

The upload task's onPostExecute is empty, so the server's verdict is thrown away. I'll parse the response as a JSONObject. When code is anything other than "true", I'll toast the server's msg, since that text is what explains the refusal. If the response is null or not JSON, the JSONObject constructor throws, and I'll catch that and show "请求失败". A successful upload shows nothing new, because the current success handling already updates the views. I could check for null before parsing, but one catch covers both the missing answer and the malformed one. The toast needs PersonMessageimageActivity.this because the code runs inside the task. This needs imports for ToastUtil, InputStream and JSONObject.

Other screens are being tidied in the same pass. The document reader gets its stream closed and is started on a worker thread. Collection data that is JSON null is now skipped. The collection activity no longer restores its tab fragments, and an unparseable collection date shows the item's own text. Those are separate files and don't affect this one.

The test should pick an empty temporary file through the gallery result and assert that the latest toast reads "获取图片失败". It should then put an invalid token into the stored data, pick the real image again, and wait for the server's refusal message to appear as a toast. That pins down both the decode-failure path and the server-message path. The earlier assertions, on a successful pick and upload, still need to pass unchanged.